The message screen's view binder still looks views up through the finder's single-letter `a` method, while the rest of the binding API reads `bind` and `castView`. It should use the finder's descriptively named lookup, as the other activity binders do, so the binders read consistently and are easier to maintain.

In this binder, `bind` already carries its readable name and `castView` is already used for the `messageList` cast. The two view lookups, one for `lv_message_list` and one for the `iv_main_menu` click target, still go through `finder.a(source, id, description)`. That leaves one file mixing naming styles. Other binders, such as the prepay, setting-help and goods-pay ones, are moving their lookups to `findRequiredView`, and some are also moving from `ButterKnife.a` and `a` to `ViewBinder`, `bind` and `unbind`. I want this file to match them.

The fix is to switch both lookups to `findRequiredView` with the same arguments. The description strings and the cast stay as they are, so the behaviour should not change. That assumes `findRequiredView` on the finder takes this signature, which still needs a check. I should also confirm that no remaining caller still depends on `a`. There is no logic to test beyond compiling. A quick run of the message screen should confirm that the list binds and the menu icon still calls `onViewClicked`.